The audio cache service keeps its foreground download notification up when a requested file is already cached, and possibly when a download ends without success. It should stop once no downloads remain. The error broadcast is also confusing: the FILE extra carries the error message, not the item's key. Listeners need the message and the affected file separately, and the tests should check both behaviours.

Right now `AudioCacheService` increments `activeDownloads` and calls `startForeground` when a download begins. In the already-in-cache path it sets READY, broadcasts, and returns true with nothing that undoes that. The fall-through path that returns false does the same. So the notification stays up. I'll add a counterpart that decrements the counter, clamps it at zero and calls `stopForeground(true)` only when nothing is left. I'll call it on both of those exits instead of stopping foreground directly, so that concurrent downloads don't drop each other's notification. The error intent currently puts `errorMessage` under the FILE extra. I'll move the message to an ERROR_MESSAGE extra and put `key` under FILE.

In `AudioCacheTest`, the already-in-cache test should assert `isForegroundStopped()`. Because the error event now probably carries more than the bare action, `download` should await a prefix match rather than exact containment. The unreachable-URL case then waits for "AudioCache.ERROR " with a trailing space. The HTML page case should now show up as "AudioCache.ERROR Unacceptable content-type." rather than the FileDownloader form. The test's event recording probably needs a look so that it logs the new extra.